BridgeRepository still reads a failed call's cause through Result.Failure's `throwable` property and builds bridge device ids through `DeviceId.factory.forBridge`. The rest of the project is moving to a plain `error` property on failures and to device-id builders called directly on `DeviceId`, such as `DeviceId.forLock`. This repository should use the same names so it keeps building with the shared types. Its behaviour must not change: the same failures are logged, returned or thrown, and the same bridge update events fire.

Today BridgeRepository reaches a failure's cause through `result.throwable`, or `it.throwable` inside the status lambda, in many places. It logs the cause when syncing remote bridges, when adding a lock to or removing a lock from Coronado, when creating, resetting and fetching a bridge, and when checking bridge status. It then either returns the failure, wraps the cause in a new `Result.Failure`, or throws it so the Rx wrapper emits an error. Separately, three places build a bridge device id for `fireUpdateEvent` with `DeviceId.factory.forBridge(...)`: removing a lock's bridge, saving a bridge, and saving fetched bridge info in `getBridgeInfSaveDB`.

The need comes from the shared types being renamed underneath this file. The failure's cause is now exposed as `error`. The other call sites follow the same direction: the API-response failure in SerialNumberVerifier is read through `response.error`, and lock ids are built with `DeviceId.forLock` in AtomicPinUpdateManager and SmartLock. So the device-id builders are called directly on `DeviceId`, not through a `factory` object. Probably `forBridge` sits beside `forLock` there, and I should confirm that before relying on it. Until this file uses the new names it won't compile against those types.

The fix is a straight rename at each use and nothing more. I considered a local extension property that brings `throwable` back on `Result.Failure`. It would make this change smaller, but it would keep two names for one thing and leave this file out of step with the rest of the project. Helpers that wrap the id construction aren't worth adding either, since `DeviceId.forBridge(id)` is already a single call. I'll leave the log message texts as they are and change only the interpolated property, so log searches keep matching.

A few spots need a careful look. In `disconnectBridgeAndUpdate` the failure is rebuilt as `Result.Failure(result.error)` because the success types differ, so the constructor has to accept whatever `error` now is. In the bridge-fetch path and in the status check the cause is thrown with `throw result.error` and `throw it.error`. That only compiles if `error` is a Throwable, or a subtype of it. If the renamed field had become some non-throwable error wrapper, those throws would need a conversion. I need to check the type on `Result.Failure`; the name alone doesn't settle it. The early-return paths that pass `result` through unchanged are unaffected apart from their log lines.

Other things to check: every `DeviceId.factory` use in this file has to move. Any tests or fakes that construct `Result.Failure` or match on `.throwable` for the bridge API will need the same rename. In the lock-bridge removal path, `fireUpdateEvent` still runs before `lock.bridge = null`, so event order stays as it is.

Tests should pin down that nothing moved behaviourally. A failed `getBridges` returns the same failure from the sync. A failed `resetBridge` gives a `Result.Failure` carrying the same cause, and `update` is not called. The Rx-wrapped fetch and the status check both emit exactly the exception the API failed with. And saving or refreshing a bridge fires one update event whose device id equals what the bridge builder returns for that bridge id.